The play tests drive the game by sending raw integer key codes such as 52, 54, 50, 56 and 53 to keyPressed and keyReleased. A reader has to remember the ASCII table to know which keypad key each test presses. That makes the tests hard to read and easy to get wrong when someone adds a new one. I want the tests to name the phone keypad keys they press (4, 6, 2, 8 and 5) in a way that is obvious at a glance. Behaviour and assertions stay exactly the same.

Today the tests call game.keyPressed and game.keyReleased with bare numbers. In keysFlyTurnAndFire the code 52 turns the angle to 120 and 54 brings it back to 90. Code 50 sets MapScroller.movingForward and releasing it clears it, 56 does the same for movingBackward, and releasing 53 sets helicopter.bulletFired. The same numbers appear again in the pause/countdown test, the radar-hit test, the game-over input-blocking test and the menu-return test. They are the character codes for the digits 4, 6, 2, 8 and 5, but nothing in the test says so.

The plain fix is to use the MIDP constants the game itself is written against. Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined as exactly those character codes, so swapping them in changes nothing at run time. It just makes each call read as "press keypad 4". I prefer this to private constants in the test class or a comment beside each call. The constants already exist on the platform class, the game code probably compares against them or the same values, and the test file already depends on javax.microedition.lcdui through Image. So I only need to add an import for Canvas next to it.

I am deliberately leaving the negative codes alone. Those are the -1 and -2 that pause and resume in leavingTheGameRowPausesAndComingBackCountsDown. They are not keypad digits, and Canvas has no KEY_NUM constant for them. They are device-specific soft or arrow key codes, and mapping them to game actions would need getGameAction on a real device. A named constant there would be my own invention and could mislead. The pointer coordinates in the menu test and the pixel positions also stay as they are. They are screen geometry, not key identities.

The edge case to watch is the press/release pairing. Some tests press a key and later release the same one, and some only release a key (5) to fire. I have to keep each call's direction unchanged and map every occurrence consistently. The three repeated presses of 6 in the radar test must stay three presses, so the angle still lands on 0. No production code has to change, and no other file is involved.

Verification is simply that every existing assertion in the test class still passes unchanged. That covers the angle values of 120, 90 and 0, the movement flags, bulletFired, the paused and countdown checks, and the blocked-input check after game over. Because the constant values equal the old literals, any failure would point to a mistyped key name rather than a behaviour change. That also makes the suite a good check that I mapped each digit correctly.